Tests press buttons by calling performClick() straight on views. That fires a listener even when the view could not really be tapped by a user, so tests can pass on screens that are actually broken. Every tap in the test helpers and test classes should go through one shared path that acts like a real user tap.

In this helper file, RecyclerView.tap waits for rows, then calls performClick() on the child view found by id. Activity.scan calls performClick() on the button it is given before it answers with SCAN_RESULT. MainTest, ReleaseTest, CustomerJobsTest, RentTest and probably other suites do the same thing. performClick() runs the click listener without checking whether the view is shown, enabled or laid out. A tap a user could never make still succeeds.

I am routing all of these calls through AppLauncher.tap(view), which sits next to AppLauncher.settle and next(). That gives one place to add realistic checks or touch dispatch later, instead of repeating them at every call site. The settle calls around each tap stay as they are. If AppLauncher.tap is stricter, some tests may start failing where a button is hidden or disabled, and those failures are useful. A test should pin down that tapping a disabled or gone view does not act silently.